The map screen code is full of small redundancies that slow down reading and trigger lint warnings: a cast applied to a view only to call setVisibility, and a parenthesized single variable in the distance subtraction. Similar noise exists across other activities and helpers. Clean it up so the code reads plainly, with identical runtime behaviour.

In MapTestActivity, the expand/collapse handler casts the result of findViewById(R.id.listViewTimeout) to ListView and then only calls setVisibility. That method belongs to View, so the cast adds nothing and would only matter if the layout element were not a ListView, in which case it would throw. I'm dropping it there and keeping the ImageView cast on ic_expandCollapseMap, because setImageResource really needs it. In printDistance, radius - (speed) means the same as radius - speed, so removing the parentheses cannot change the result, including for negative values.

The same cleanup is going into the other files. I'm removing redundant outer parentheses around casts, redundant MapCallActivity.this qualifiers, Persistence.getInstance's null ternary that just returns istance either way, boolean ternaries in Utils.isEmpty, a dead setText("") right before a real setText, and String.valueOf wrappers on defaults in Actions. I'm assuming those defaults are already Strings, which I still need to check. Nothing should behave differently. A test only needs to confirm that toggling the map list still flips visibility and the icon, and that printDistance gives the same numbers and units as before.